When a file template project's icon is loaded from the workspace project location, the code builds an SWT Image on the current display. That image is never disposed, and the loading fails or misbehaves off the UI thread. The icon should load from any thread without leaking an image handle.

In the branch that reads the icon from the workspace project, I append iconPath to the project location and read an ImageData from that path. I then wrap it in a new Image on Display.getCurrent() and hand it to ImageDescriptor.createFromImage. That causes two problems. Display.getCurrent() returns null off the UI thread, so the existing comment's requirement that this branch run on the UI thread is real. And the Image is created eagerly and never disposed, because the descriptor only wraps it and nobody owns it.

I could keep the Image and arrange disposal, or force the call onto the UI thread. The simpler fix is ImageDescriptor.createFromImageData. It holds only the data, and each createImage call produces an image its caller disposes. The Image and Display imports then go away, and I'll update the comment to match. Reading the file still happens eagerly, so a missing or unreadable file fails here the same as before. A test should load the descriptor from a non-UI thread and check that creating and disposing images from it works.